The HTTP indirect transport dialog does not work like the FTP and file-system transport dialogs. It binds its fields through the static `DocumentBinder` and keeps its working copy in a field named `document11`. In view mode it calls `DocumentBinder.setViewMode(false)`, which does not clearly make the dialog read-only. The JMS defaults dialog has the same problems.

I want all transport dialogs to bind and validate against their working copy the same way. In view mode, every bound field should be disabled, as it already is in the FTP and file-system dialogs. The original partner document must stay untouched.

Today the constructor does four things. It copies the incoming document into a new `DocumentPartner` held in `document11` and sets flag 6469 on that copy. It then lays out the fields and binds them. `bindControls` passes the URL, username and both password fields to the static `DocumentBinder.bind` against `document11`. In view mode it strips the required marks and then calls `DocumentBinder.setViewMode(false)`. Passing `false` while in view mode reads inverted. Because the binder is static, the bindings and the mode are probably shared state rather than owned by this dialog.

The FTP and file-system dialogs are moving to the same setup: the working copy lives in `document`, and bindings go through the per-dialog `validator` via `register`. View mode there ends with `validator.setEnabled(false)`, placed after binding so every registered field is covered. I could keep the static binder and only fix the flag. That would leave this dialog, and the JMS one, depending on state that no other dialog uses. The better fix is to follow the same pattern and register the four fields on `validator` against `document`, with the same binding types as before: `TextBinding` for the URL and username, `EditFieldBinding` for the passwords. `getErrors` and `loadDefaults` then read from `this.document`.

Naming needs care. The constructor parameter is also called `document`, so the copy step must take the parameter as the source and `this.document` as the target. The flag must be set on `this.document`, or the original would be modified. `loadDefaults` declares a local `DocumentBase document` from `getTypedDocument()`, which shadows the field. The lookup of `getString3` must therefore stay qualified with `this.`, while `setStringValue` writes into the local. Both password fields still bind to 17923, so `validateInput` remains the place where a mismatch is caught. The JMS defaults dialog needs the identical treatment, including its two password pairs (18948 and 18952). I should also check whether any caller still reaches `document11` or the static binder.

A test should open the dialog in view mode and confirm all four fields are disabled. Outside view mode it should confirm they are editable. It should also check that edits and flag 6469 land on the working copy and not the original. Finally, mismatched password and confirm values should still be rejected.